The result-fetching test checks three callback flavours for fetchResult (ID, generic ID, passport). It does this through a loop over Class objects and a helper that dispatches on the callback's runtime type with instanceof checks and casts. That is hard to read, and a wrong mapping only shows up at runtime. I want each overload called directly and type-checked, with the shared assertions written once.

Right now the test loops over an array of callback classes and passes each to journey.call with a lambda that forwards to fetch(token, callback). That helper takes an Object and picks the right fetchResult overload through an instanceof chain. Its final else branch casts blindly to PassportCompletedVerificationCallback, so any other type would throw a ClassCastException there instead of failing to compile. The overloads probably can't be selected through a Class<?> variable at compile time, and that is why the reflection-flavoured detour exists at all.

I'll write three explicit journey.call invocations instead, one per callback class. Each lambda calls journey.bradenex.fetchResult(token, callback) directly, and the compiler picks the overload from the lambda parameter's type. The repeated checks move into a static assertFetched(Calls) helper. It takes last("onResult") as a BradenexResult and asserts that the overall status is 1 and that getShouldTerminate is true, the same checks as today. The fetch helper goes away. What the test verifies stays the same: all three callback types must report status 1 and should-terminate. I assume journey.call returns a Calls, and that is what last is called on. I'll confirm that the static helper compiles against that signature.